Removing a favorite breaks later removals in the same session: once one item has been unfavorited, unfavoriting another one fails, and the stored favorites still hold it. After that failure the in-memory favorites and the stored list disagree. Every removal should work, and the favorites shown should always match what is stored.

When an item is unfavorited, the loop over the `favorites` JSONArray blanks each matching slot with `favorites.put(i, null)`, so the indexes stay valid. The loop skips slots whose `optString(i)` equals "null". A slot holding a plain Java null probably does not read back as that string. `optString` most likely returns its empty fallback for it, so the next removal tries `new JSONObject("")` and throws. The fix is to write `JSONObject.NULL`, whose string form is "null", so the existing skip check matches. I am keeping the set-in-place approach and not removing entries, because removing inside the loop would shift the indexes.

The second problem is in the catch block. `favoriteItems.remove` has already run, but the stored array keeps its old contents, so the cache no longer matches storage. I set `favoriteItems` to null so it gets rebuilt from storage. I still need to check that every reader of `favoriteItems`, probably `prepareFavorites`, reloads when it is null and does not dereference it. A test should unfavorite two items in a row in one session. It should also check that duplicate copies are all cleared and that a failed save leaves the cache matching storage.